The HTTP setup in RetrofitManager is hard to read and hard to point anywhere else. The client and Retrofit builders are driven through unclear short names, so nobody can tell which timeout or option each call sets. The backend addresses are fixed in code, so testing against a staging or local server means editing and rebuilding. The app and marker endpoints should each be overridable at launch through the `wasai.backend.url` and `wasai.marker.url` system properties, falling back to today's addresses. The singleton should also hand out a non-null instance so callers stop doing their own null checks and locking.

Today RetrofitManager builds two lazy services, appService and logService. Each one assembles an OkHttp client and a Retrofit instance through calls like a0.b(), builder.b(30L, unit), builder.s = true, w_2.b() and h(). I have to infer from position what they mean. The first builder gets three 30-second settings, a retry flag, and three interceptors: SignInterceptor, OfflineCacheInterceptor and OkHttpLogInterceptor, in that order. The log client gets only the retry flag plus the sign and log interceptors. Both Retrofit instances take the Gson converter and ResponseCallAdapterFactory, and the base URL is a literal string. getInstance() returns a nullable RetrofitManager, even though it always creates one.

The real need is configurability, but I can't add an override cleanly while the builder calls are unreadable. So I'll rewrite both blocks against the named OkHttpClient.Builder and Retrofit.Builder API. That means connectTimeout, readTimeout and writeTimeout at 30 seconds, retryOnConnectionFailure(true), addInterceptor in the same order, then build(). For Retrofit it means baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The base URL becomes System.getProperty with the current address as the default. I'm using a system property rather than a build flavour or a constructor argument because it needs no rebuild and doesn't change any call site. InitLogWorker is getting the same treatment with its own property, so the three endpoints stay consistent.

For the singleton, I'll keep double-checked locking on a volatile backing field, renamed sInstance. The public API becomes an `instance` property that returns a non-null value. The Java caller in AppServiceHolder currently re-implements the locking itself, reads the delegate field and casts it. It should simply call RetrofitManager.Companion.getInstance() and getAppService(). GsonConverterFactory is also changing to a one-argument constructor taking a Gson, which matches how I call it here. Any other Java or Kotlin users of the old nullable getInstance() still need a look.

There are some edge cases. The property is read inside the lazy block, so it takes effect only if it is set before the first access to appService or logService. Setting it later silently does nothing. Retrofit rejects a base URL that doesn't end in a slash, so a badly formed override will fail on first use rather than at startup. When the property is absent, behaviour should match today's, provided my reading of the old timeout calls is right. The one I'm least sure of is the read timeout, which was set through a helper taking a "timeout" label. I'm choosing to express it as readTimeout(30L, unit).

A test should check that with no property set, both services resolve against the existing default addresses, and that setting each property before first access switches the base URL. It should also confirm that repeated accesses to RetrofitManager.instance return the same object. On the built client, I'd assert the three timeouts are 30 seconds, retry on connection failure is enabled, and the interceptors appear in sign, cache, log order for the app client and sign, log order for the marker client.